The login API implementation no longer builds against the rest of the SDK. It still points at old resource, callback, session and service names that other classes have already left behind. There is also a gap in the forced phone-binding flow. When an app opens the binding web page with its own bind callback and the user finishes binding from the login screen, that callback is never told. Apps need the API to compile again and to report a finished binding to their callback exactly once, with the signed-in user's id.

Right now the implementation imports R$string for the no-network toast and registers login callbacks through LoginCallbackManager. On logout it clears sessions with SessionUtil.logout and SessionCleaner.clear. It calls loadAreaCode and setDebug on the account service, and it hands openWebView straight to LoginWebViewLauncher.launch. The neighbouring classes have moved on. The login activity takes the callback holder from app.account.LoginManager2. The third-party view saves Weibo tokens through WeiboTokenStore. The token code lives in session.TokenStore. So I point this class at those same names: R.string.net_no, app.account.LoginManager2.getInstance().setCallback for both the normal login and the JVerify login, WeiboTokenStore.clearToken and TokenStore.clear on logout, setDebugMode on the service, and the area-code call routed to the service's setUserId. That last name is unclear to me for something that receives an area code, so I still want to check what the service does with it.

The real gap is the binding result. In MessageLoginActivity, result code 258 means the forced phone binding has ended. In that case, when the bind type is COMPULSION_BIND_PHONE or LoginWebViewLauncher.isThirdBinding is set, the activity will call LoginApiHolder.getInstance().onBindFinished(this), reset the flag and finish. That method has to exist on LoginApi and be implemented here. Otherwise the BindCallback the app passed to openWebView has no path back to it.

To give it that path, openWebView uses LoginWebViewLauncher.startBindPhoneWithCallback, which probably keeps the callback in LoginWebViewLauncher.resultCallback. The new method reads that field, sets it to null before doing anything else, and only then calls onBindResult with BindCallback.BindResult.BINDSUCCESS and AccountSession.getInstance().getUid(). The launcher already owns the binding flow, so holding the callback there keeps it in one place. I could instead keep it in a field on this class or reuse the login callback holder, but that would split bind state from the launcher. It would also mix bind results into the login callback, which carries a different contract.

Clearing the field before calling out gives the "once" guarantee. A second 258 result, or a callback that somehow starts another binding, can't deliver the same result twice. If binding was never started through openWebView, for example the third-party bind path from ThirdChinaLoginView, the field is null and the method does nothing, which is what I want. The uid comes from the current session at that moment. If the session hasn't been filled yet, the caller would get whatever getUid returns, so I should check when the session is set relative to result 258. Only success is reported here. A binding the user abandons doesn't come through this code.

The logout branches keep their existing guards. The Weibo token clearing still sits behind SdkGlobals.isLogEnabled and the token store clearing behind SdkGlobals.isNetworkAvailable. I'm only changing which classes are called. Beyond the interface declaration and the activity's new call, the unused imports (LoginCallbackManager, SessionUtil, SessionCleaner) go away.

A test should open the web view with a mock BindCallback and then call onBindFinished twice. It should check that exactly one onBindResult arrives, carrying BINDSUCCESS and the session uid. It should also check that calling onBindFinished with no stored callback does nothing. For logout, I'd check that each clearing call runs only when its flag is on, and that both login entry points register their callback before the activity starts.